AutoUpdater still calls MIDlet and AppHelper members whose names say nothing about what they do: a two-letter lookup, a field called beJ, and a preference writer whose name does not pair with its reader. The rest of the project is moving these MIDlet and AppHelper members to descriptive names, and AutoUpdater has to follow so it keeps compiling against them. Its behaviour must not change: the same version-keyed preference entries are read and written under the "AUTOUPDATE" group, and downloaded files get the same names. Readers should be able to tell what each call does.

AutoUpdater builds its preference keys by appending the running app's version to a fixed prefix. It gets the version and the app name through MIDlet.a(MIDlet.beJ, "MIDlet-Version") and MIDlet.a(MIDlet.beJ, "MIDlet-Name"). It stores values with AppHelper.putPreference and reads them with AppHelper.getPreference, always in the "AUTOUPDATE" group. saveDownloadLink, getDownloadLink, getUpdateStatus, saveUpdateStatus, saveNonNegativeUpdateStatus and downloadApk all work this way. None of the names a, beJ or putPreference tells a reader what happens.

The need comes from the members these calls depend on. MIDlet's static lookup is becoming getProperty, the current-MIDlet field is becoming currentMidlet, and AppHelper's writer is becoming setPreference so it pairs with getPreference. Other classes move to the same names: ClassCheckTask and OfflineBanCheck switch to MIDlet.getProperty, and DownloadTask and RestartClickListener switch to MIDlet.currentMidlet. So AutoUpdater has to be updated in step, or it stops compiling.

I am doing a straight rename at every call site. I could add a small helper here that returns the version string, since getUpdateStatus and saveNonNegativeUpdateStatus already keep it in a local. But that is a separate cleanup and it makes this change harder to check. Keeping each call in its current shape means the only difference is the names.

The edge cases are about stored data. The key strings must stay exactly as they are, including the misspelled "PREFERENCE_UPATE_STATUS_" prefix. Existing installs have entries saved under those keys, so changing a prefix would lose the saved status or link. The "AUTOUPDATE" group, the null default in getDownloadLink and the 0 default plus the comparison against 3 in getUpdateStatus all stay as they are. In saveNonNegativeUpdateStatus, negative values still become 0. The file name in downloadApk still comes from the MIDlet name: spaces are removed, other characters are replaced, and ".apk" becomes ".bin". I also need to confirm that getProperty takes the same arguments and returns the same value as a did, and that setPreference accepts both a String and an Integer value as putPreference did, because both kinds of value are stored here.

Callers elsewhere that still use the old names will need to be found and updated together with this file. A test should pin the observable behaviour. It should call saveDownloadLink and then getDownloadLink for a fixed "MIDlet-Version" and check the link comes back unchanged. It should check that saveNonNegativeUpdateStatus with a negative number stores 0 under the same key as before. And it should check that downloadApk derives the ".bin" file name from "MIDlet-Name" exactly as it does today.